The DOM error codes in XMLMessages are written with two digits ("50" to "60") while every other code has three ("100" and up). The DOM code paths now in progress look messages up by three-digit codes such as "051", "053", "058" and "059". Those lookups and the constants need to agree, so that a DOM failure reports its real message rather than the internal fallback text.

Today the eleven DOM constants, from DOM_ERR through INUSE_ATTRIBUTE_ERR, hold the strings "50" through "60". The class comment warns that if a code is renumbered without renaming its key, getMessage falls back to the internal error text. The node classes I am writing report errors through XMLMessages.format, format0 and format1 with literal codes: "058" for a missing child, "053" for a hierarchy refusal, "059" for unsupported namespace and creation methods, and "051" for a bad splitText offset. The codes are strings, so "51" and "051" are different keys. Either the constants or those callers have to change.

I prefer to zero-pad the constants to "050" through "060". That keeps every code the same three-digit width as "100" and the codes after it, and it keeps the new callers unchanged. Shortening the callers to two digits would leave the odd width in place. Going the other way would invite the same mismatch the next time someone writes a literal. The numeric order and the jump from 60 to 100 stay the same. What still needs a look is the message resource, which probably has to be keyed "050" to "060", and any other place that passes a bare "5x" literal or leans on the old values. A test should look up each DOM constant and check that it returns its own message and not the fallback. It should also trigger one real path, such as splitText with an out-of-range offset, and check the INDEX_SIZE text.